The power-poll screen's code still uses the old "ZenneLia" name, even though the page type, screen name and feed type are all POWER_POLL. The package, fragment, view model, binding and data classes should use the power-poll name, so the code matches the feature and is easier to find and maintain.

In NavigationRouter, the PageType.POWER_POLL branch shows the GAID banner and then adds ZenneLiaFragment.newInstance with the FeedDataItem payload. The import comes from the zennelia package. Everything around it already says POWER_POLL: PageType, ScreenName and FeedType. Only the implementation carries the unclear ZenneLia name. The fix is a straight rename. The package becomes powerpoll and the class becomes PowerPollFragment. The companion newInstance keeps its FeedDataItem parameter, with only its return type becoming PowerPollFragment, and the argument handling stays as it is. The router branch changes only in the import and the class it instantiates.

The rename reaches beyond this file. The view model, the data classes ZenneLiaButtonsData and ZenneLiaWrapper, and the FeedItemMapper helper zenneLia all take the new name. The generated binding is named after the layout, so ZenneLiaBinding turning into PowerPollBinding probably means the layout file gets renamed too. I still need to search for leftover references, such as other imports, resources, ProGuard rules or tests. A test should check that a POWER_POLL navigation event still adds a PowerPollFragment carrying the payload.